The shared sync contracts have been reorganised. The postal-source interface and the sync-entity base type live in new packages. The entity methods are renamed: the sync key is now the entity's id, and the content check is now an "is up to date" check. The postal contract now names its seven address parts in vCard ADR order. The contact-side postal address entry still targets the old packages and method names, so it no longer builds. It needs to move onto the new contract without changing which value travels through which address slot, so that existing contacts keep matching during sync.

Right now the postal address entry keeps seven fields: street, poBox, formattedAddress, neighborhood, city, region and postalCode. Each has a getter whose name matches the field. `copyFrom` fills each field from the same-named getter on the other `PostalSource`. `isSameEntity` compares `getSyncKey()` on both sides, and `hasSameContent` only checks type and label, because the key already covers the address. The vCard-side `PostalEntity` now fills poBox, extendedAddress, street, locality, region, postalCode and country from `getPart(0)` through `getPart(6)`. The relocated `contacts.PostalSource` exposes exactly those names in that order. The entry has to implement that contract and the renamed `getId` and `isUpToDate` from `model.SyncEntity`.

I bind the entry's fields to the new getters by position, not by what the field names suggest. So `getPoBox` returns street, `getExtendedAddress` returns poBox, `getStreet` returns formattedAddress, `getLocality` returns neighborhood, `getRegion` returns city, `getPostalCode` returns region, and `getCountry` returns postalCode. The slots probably already lined up this way under the old names. Remapping by meaning, for example street to `getStreet`, is tempting. But it would change which value the vCard side receives in each ADR part. It could also disturb matching against data that has already been synced. I leave the field names alone for now, even though they now read oddly against their getters. Renaming them is a separate cleanup.

The easy mistake is letting `copyFrom` drift from the getters. Every assignment there must use the getter that the same field is exposed through: street from `getPoBox`, poBox from `getExtendedAddress`, and so on down to postalCode from `getCountry`. If the two mappings disagree, a round trip quietly shifts values between slots. `isSameEntity` switches to comparing `getId()`, and `hasSameContent` becomes `isUpToDate`. Its logic still compares only type and label. The `getSyncKey` override becomes `getId`, and its comment says that changing any address field yields a different key. The imports move to `contacts.PostalSource`, `model.SyncEntity` and `util.CertificateUtils`. The sibling entries (display name, birthday, email) get the same renames, and any remaining callers of the old names probably need a look.

A test should build a vCard `PostalEntity` with seven distinct ADR parts and copy it into a postal address entry. It should then assert that each of the seven getters returns the matching part, so that a swapped slot fails. It should also check that two entries with identical parts but a different type are the same entity yet not up to date. Finally, it should check that changing any one part gives a different `getId`.